StartupTest's PageActivity fixture extends BasisActivity just so the test can report a page name to the start-up tracking. That ties a start-up test to a full base activity and everything it drags in. The fixture should be a plain Activity that still reports "test_page".

Today the fixture PageActivity extends BasisActivity from com.meltador.basic and overrides getPageName to return "test_page". As far as this test is concerned, the activity exists only to be seen by ActivityTracker and the start-up tracking while MyApplication's onCreate makes its start-up calls. The page name is the only thing the test uses from the base class. Inheriting the whole base activity probably pulls in setup work the test doesn't care about, and could break or slow the test if that base changes.

So I'll have PageActivity extend android.app.Activity and implement PageVisibilityAware from the unnamed package. The existing getPageName override then satisfies the interface instead of overriding a superclass method. The import for BasisActivity goes and imports for Activity and PageVisibilityAware come in. I still need to check that the tracker recognises page names through that interface and not only through BasisActivity. The test should still pin down that the tracked page name is "test_page".